Reopening a saved automatic scene's effect time from My scenes doesn't show the days and start/end times that were saved. Also, a comfort scene's effect time with a mixed set of days can show a preset as picked. The screen should reflect exactly what is stored, so users aren't misled. Tests should check this in a readable way.

In SceneDetailAutoActivity, the effect-time button opens SceneEffectTimeActivity without passing anything. The screen therefore can't know the saved mStartTime, mEndTime or mEffectTimeRule. I'll build a small JSON with startTime, endTime and effectDays and pass it through the skipActivity overload that takes a JSON string. In SceneEffectTimeActivity, when it restores days from that data, I'll call judgeEffectTimeStatus() once, after the loop has set every day's selection. That way the presets follow the days the same way they do when a day is tapped. A pattern like 周一周三周五, or a comfort scene's 周二周四周六, should then leave no preset picked.

For tests, several cases need to assert "which presets and days look picked". So the shared CloudTest base gets a helper. It walks the weekday, weekend and everyday presets, then the seven day buttons, in screen order. For each one that readsPicked, it appends textOf, and it returns the joined string. SceneEditTest sets the end time to 18:59, saves, reopens from My scenes, and expects "周一周三周五 00:00~18:59". ComfortTest expects "周二周四周六".